RxBus event codes are scattered across activities as bare integers such as 1024, 1022, 1001 and 1000. This makes it hard to tell which post reaches which subscriber, and it is easy to mistype a code. Every publisher and subscriber of an event should refer to the same named definition.

In YBLSenceActivity, a successful scene save (errCode == 0) posts "YBL_UPDATA" on RxBus with the literal code 1024 and then finishes. The matching @Subscribe in YBLMatchActivity also hardcodes 1024. Other files do the same with 1022, 1001, 1000 and others. Nothing links a publisher to its subscriber, so changing one side leaves the other side silently deaf.

I'll put named constants in CommonUtils and use CommonUtils.RXBUS_YBL_UPDATA here, along with the import. Annotation arguments must be compile-time constants, so these have to be static final ints. An enum or a wrapper type would not work inside @Subscribe. Each constant needs the same value as the literal it replaces, or events stop being delivered. Some literals remain elsewhere, such as the 1003 delete push and 1009, and probably still need converting. A check should confirm that the scene save still makes YBLMatchActivity refresh.